The monthly quiz code in the game screen, and in related screens such as the question statistics view, is full of explicit casts on values that already have the right type. Examples are the quiz returned by the API wrapper, the first question of a monthly quiz, and a width that is already an int. These casts clutter the code, draw lint warnings and suggest type uncertainty that is not really there. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the game activity there are four spots where I cast an expression that already has the right type. The two `onApiSuccess` callbacks take the result of `quizWrapper.getQuiz()` and cast it to `QkMonthlyQuiz`. The crown-button block casts the first element of `getQuestions(GameActivity.this)` to `QkMonthlyQuizQuestion`. The row-sizing code writes `rowWidth = (int) maxWidth`. For these casts to be redundant, `getQuiz()` must already return `QkMonthlyQuiz`, and `getQuestions` on `QkMonthlyQuiz` must return a list typed as `QkMonthlyQuizQuestion`. Those return types are probably tightened with generics in the model classes, which I still need to check. `maxWidth` must already be an int for that cast to be a no-op. The statistics activity has the same pattern for questions, `getMonthlyQuizAnswers()` and `getAlternatives()`, so I clean those up too.

I only remove the casts. I don't touch the logic around them. The `(QkMonthlyQuiz) game` cast stays because `game` is the general game type. The `(int)` in the `rowHeight` calculation stays because that expression is a float division. If any of the model getters still returned a raw or base type, dropping the cast would break the build, and the compiler would catch it right away. I am fine with that risk.

This is pure cleanup, so nothing should change at runtime. No `ClassCastException` could fire from these casts before, and none can now. The checks are that the project compiles with no new unchecked warnings, and that the existing monthly quiz flows behave exactly as before. Those flows are loading a quiz from the server, posting answers, and showing statistics. I don't see a need for a new test beyond those.